Looking up a job question by a uid that has no row, for example one that was already deleted, is declared to always return a JobQuestion. Callers get no null to check. The lookup should report the missing question as null so callers can handle it instead of assuming it exists.

Today JobQuestionDao.findByUid declares a non-null JobQuestion. Its doc comment even notes that a qUid with no row gives no null result to check. The query is a plain WHERE on questionUid, so a deleted or never-synced question simply matches nothing. The Kotlin signature promises a value that cannot exist. The honest fix is to make the return type nullable at the abstract DAO and document that null means no question has that qUid. I prefer this over throwing a not-found exception because callers can then handle absence inline.

Every implementation has to follow. The read-only wrapper and the repository's findByUid both become JobQuestion?. Inside the repository's retry loop the local `_result` variable must be nullable as well, because a swallowed remote failure falls through to the local query, which can now return null. Other implementations and callers that dereference the result still need a look. A test should ask for a nonexistent uid and assert null instead of a crash.